Tapping a saved alert on the alerts screen does nothing. The view model asks for a search to run, or for the search form to open, but the fragment ignores both. Users should land on search results for the alert's keywords and location, or on the search form, in the search flow that is currently enabled (new or old).

In AlertsFragment, the handler for AlertsViewModel effects handles SignIn and SignUp and sends every other effect to `else -> Unit`. So ExecuteSearch and ShowSearchForm reach the fragment and are dropped. Each of those effects carries an isNewSearch flag, and ExecuteSearch also carries searchInputs. The fragment only needs to turn them into intents. For ExecuteSearch I start NewSearchActivity or SearchActivity with intentForInputs. For ShowSearchForm I use intentForScreen with Screen.Container. The same isNewSearch pattern is being wired into OnPlatformMatchingFragment and OnBoardingActivity, so this keeps the screens consistent.

I drop the `else` branch and list the effect types explicitly. If this `when` is exhaustive over a sealed Effect type, which is probably the case, then any future effect will fail to compile until it is handled, rather than being silently ignored again. A test should sign in, create an alert, tap it, and check that the started activity's PARAMS extra carries the alert's location, here "Jurong East".